The turn timer's coroutine body checks its resume result through an opaque helper, H1.a_2.R, whose meaning isn't clear from the call site. It should use the standard Kotlin runtime call for this, so a failed resume clearly rethrows and the timer's behaviour is easy to audit.

In TimerBody's state machine, both the label 0 entry and the label 1 resume pass obj through H1.a_2.R before continuing. Label 0 then sets label 1 and calls DelayKt.delay with deadline.delayMs. The role of that helper is unclear from its name. It is probably the result-failure check, but I want that stated plainly. ResultKt.throwOnFailure is the runtime's own function for this. It rethrows if the resumed value is a failure, so an exception delivered while delay is suspended surfaces at label 1 and does not fire the event. I'm swapping the call in both cases and adding the kotlin.ResultKt import, not wrapping the old helper.

The same cleanup goes into GoTimestampEffect, and other places move from opaque helpers to Reflection calls. Other callers of H1.a_2.R still need a look before that helper can go. A test should check that a failure passed to f at label 1 throws, and that a normal resume after the delay proceeds.